The factory that assembles the seven-dependency use case (the only listing factory here that also needs a RentalManager) sits on a raw interface with an unclear name, c_2. Its providers are typed with another unclear type, a_2, and values are pulled through a method called b() that returns Object. It also claims to build UpdateListingUseCase, although the thing it should build is UploadUserPhotos. The factory should be a standard, typed Dagger factory built from javax.inject providers that hands back UploadUserPhotos directly. That way the dependency graph type-checks, and callers no longer cast or go through an opaque bridge method.

Today UpdateListingUseCaseFactory implements c_2 with no type argument. It holds seven a_2 fields for the thread executor, main thread, reporter, logger, user interactor, rental manager and image cache. The only override is b(), which returns Object and just forwards to a typed get() that produces UpdateListingUseCase. The static newInstance resolves each provider by calling b() on it and passes the results, in that fixed order, to the UpdateListingUseCase constructor. The static create only stores the providers. It is unclear what c_2 and a_2 are meant to be beyond their shape. They behave like Dagger's Factory and javax.inject's Provider, except that their single method is spelled b().

That mismatch is the problem. Because the interface is raw and its method returns Object, nothing ties this factory to the type it actually produces. The produced type is also wrong: the factory should produce UploadUserPhotos, not UpdateListingUseCase. So whoever consumes this binding either casts or gets the wrong object. The sibling factories are getting the same treatment. DeleteListingUseCaseFactory now targets SaveUserImages, ListingUseCaseFactory targets CacheLicense, and CreateListingUseCaseFactory targets SaveListingUseCase. This one should match them.

I plan to implement dagger.internal.Factory<UploadUserPhotos> and to type every field and parameter as javax.inject.Provider. With that, get() itself becomes the override and returns UploadUserPhotos, and newInstance resolves dependencies with get(). I considered keeping b() as a bridge next to get(), as the code does now. But with a generic Factory the interface method already is get(), so a second entry point would only duplicate it and keep the Object-returning path alive. Keeping the raw interface and adding a cast was also an option, but that leaves exactly the lack of typing that causes the trouble.

Argument order is the edge case I care about most. The comment in get() says the order is executor, main thread, reporter, logger, interactor, rental manager, cache, and that it must line up with newInstance. I keep that order in all three places and pass it unchanged into the UploadUserPhotos constructor. I still need to confirm that UploadUserPhotos's constructor takes its parameters in exactly that sequence. All seven of them are distinct types, so a mismatch would fail to compile rather than silently swap. The behaviour that each get() builds a fresh instance and resolves every provider again stays the same; only the method name used to resolve them changes. The comment on create still mentions b(), and it probably needs a look once nothing calls b() any more.

Elsewhere, anything that calls b() on this factory or on its providers has to move to get(). The graph wiring probably passes a_2 instances into create, and those need to become Provider instances. I should also search for remaining references to UpdateListingUseCase that expect this factory to produce it. The sibling factories in the same package are being converted in the same pass, so their callers need the same sweep.

A test should build the factory through create with stub providers and check three things. First, get() returns an UploadUserPhotos. Second, each of the seven providers is consulted exactly once per call. Third, two calls yield two distinct instances when the bindings are unscoped. It should also check that the dependencies land in the right constructor slots, above all the rental manager, which is the slot the other listing factories lack.